On the layer editor's canvas, tapping a layer shows buttons for it: edit, more and delete. The "more" popup does not act on the tapped layer. Its options, such as duplicate, are handled as if the popup item were itself a layer to select, so nothing useful happens. Duplicate, delete, lock and the bring-to-front and bring-to-back options in that popup should act on the layer the popup was opened for. Each change should be a proper undo step. There should also be a test covering the canvas edit, more and delete buttons end to end.

The canvas "more" popup's item callback, `EditorItemAction` with kind 4, currently calls `activity.selectLayer((first as View).id, false)`. The `first` argument is the popup row that was clicked, so its id is something like `R.id.tv_duplicate`, not a layer id. Selecting by that id probably matches no layer, which means every popup option does nothing. The popup also passes the layer id it was opened for as the second argument, and the current code ignores it.

I want kind 4 to look up the layer from that second argument and then branch on the clicked row's id. Bring to back and bring to front go through `getLayerController()`. Delete goes to `removeLayer(item, true)` and duplicate to `duplicateLayer(item)`. Lock goes to `toggleLayerLock` with a copy whose `isLocked` is flipped. These are the same operations the layer list and the menu options already use, so undo steps and view updates come out the way they do there. I prefer that to new canvas-specific code paths that would have to rebuild undo handling.

For the layer controller's reorder calls I use the instance from `getLayerItems()` rather than the passed item, since the controller probably works on its own listed objects. If the layer is no longer listed, the handler just returns. Delete, duplicate and lock return right away. Only the reorders fall through to `bringLayersToFront()`, so the view stacking matches the new order.

The test belongs next to the lock tests in LayerMenuTest. To reach a layer the way a user does, it taps the touch view at the layer's transform centre, scaled by the canvas size, and then lets the editor settle. It first taps the single text layer and checks that `menuEdit` is visible. Clicking edit should open one `AddTextDialogFragment` holding that layer's text, which I then dismiss. Next it taps the single image layer, checks that `menuContainer` is visible, clicks `menuMore` and takes the latest popup window from Robolectric's shadow application. Clicking `tv_duplicate` should close the popup and leave two image items and two `ImageItemView`s on the canvas, with exactly one undo state.

The test relies on the copy being the selected layer now. Clicking `menuDelete` should take the image count back to one, both in the items and on the canvas, and leave two undo states. Clicking the top bar's undo should bring back two images. That checks that delete and duplicate each count as one undo step and that the popup is tied to the tapped layer, not to whatever the clicked view's id happens to be. The test needs imports for `RuntimeEnvironment`, `shadowOf`, `AddTextDialogFragment` and `ImageItemView`.